The header setup in the story gallery screen uses local variable names that don't describe what they hold. The three divider images next to the back, settings and edit buttons are called safetyGuide1, safetyGuide2 and saveGuide. The header background bitmap is just bmi. Anyone reading the code has to trace each layout rule to learn which view is which, and the names suggest features that don't exist. The names should say what each view is, and what appears on screen should stay exactly the same. The same cleanup is going into the sibling gallery and activity classes.

The header setup method in StoryGallery1Activity finds the header RelativeLayout and gives it a height of ScreenUtils.scale(49). It decodes R.drawable.nav_header into a bitmap and wraps it in a BitmapDrawable that repeats along X. Then it builds the back, settings and edit buttons inside headerInner. After each button it creates an ImageView, gives it layout params of scale(3) by scale(47), and sets R.drawable.nav_header_divider as its background. The back divider sits RIGHT_OF R.id.button_back. The settings divider sits LEFT_OF R.id.button_settings. The edit divider sits LEFT_OF R.id.button_edit. Each one is added to headerInner.

The layout params already have meaningful names: rlParamsBackDivider, rlParamsSettingsDivider and rlParamsEditDivider. The ImageViews they configure do not. They are safetyGuide1, safetyGuide2 and saveGuide, and nothing about them relates to safety or saving. It's unclear what those names were meant to convey. The bitmap is bmi, which says nothing. There is no functional bug here, only a readability cost. A reader has to match each view to its params and layout rule to understand it.

I'll rename the locals to match the params they use: backDivider, settingsDivider and editDivider. The bitmap becomes headerBitmap. I'm keeping bgrDrawable as it is; it's readable enough, and renaming it too would widen the change for little gain. I also considered pulling the three near-identical divider blocks into a helper that takes a rule and an anchor id. That would be a structural change, though, and StoryGallery2Activity and RemoveOddOneOutActivity repeat the same pattern. A shared helper is a separate decision. For now I only want the names to line up across those classes. StoryGallery2Activity gets the same bitmap rename and the backDivider and settingsDivider renames; it has no edit button. RemoveOddOneOutActivity gets its own tidy-ups, divider and dividerParams for its single divider, and otherStory in place of whichStoryToImages.

All of these variables are locals inside one method, so renaming them can't affect callers, reflection or resource lookups. I need to replace every use. Each divider appears in its constructor, setLayoutParams, setBackgroundDrawable and addView. The bitmap appears in its decode line and in the BitmapDrawable constructor. If I miss one, the compiler will point it out. I also need to avoid clashing with any existing local in the same method. The btn* names are already taken, so the *Divider names should be free, but I'll confirm that in the full method.

The layout itself must not change. The rules, the sizes of scale(3) by scale(47), the divider drawable, the X tile mode and the order of addView calls all stay exactly as they are. The order of addView calls matters for z-order in a RelativeLayout. Since I'm only renaming, that order stays put.

A unit test can't tell a rename apart from the original code, so compiling plus a visual check is enough. If the project has instrumentation tests for the gallery header, they should still pass. Any test would check that headerInner holds the three dividers with the nav_header_divider background, positioned relative to button_back, button_settings and button_edit. It would also check that the header background tiles horizontally.